The loading screen sometimes jumps straight to the main menu before any assets are loaded. This happens when its first frame renders before the background thread has queued anything. The menu then tries to fetch assets that were never loaded. The menu should open only after every asset has been queued and loaded.

Today LoadingScreen starts a thread that makes a series of game.assetManager.load calls. Meanwhile render calls game.assetManager.update() every frame and switches to MainMenuScreen as soon as it returns true. update() returns true when nothing queued is left to load. An empty queue therefore looks the same as a finished one. If render runs before the thread queues its first asset, or probably between load calls, the menu constructor runs and fetches assets that are not loaded. Nothing ties the render loop to the thread's progress.

My fix is a volatile boolean that the thread sets after its last load call, with render checking it before it asks update(). Moving the loads onto the render thread would also work, but that changes the threading design. A flag keeps the thread as it is and only makes the render thread aware of it. The test should hold the assetManager's monitor so the thread cannot queue, render one loading frame, and check the screen is still LoadingScreen. This relies on load being synchronized on the manager, which I still need to confirm.